Several Hilt fragment base classes, AddMedicalHistoryBaseFragment among them, construct the fragment context wrapper themselves through the unclear class k_2, and they type their componentManager field as that class. This ties each base class to an internal helper that is hard to read and fragile to depend on. I want every fragment base to obtain its wrapped context the same supported way, with the field typed as a plain ContextWrapper.

Right now ensureComponentManager builds componentManager with new k_2(super.getContext(), this), but only while it is still null. It then records contextWrapperDisabled from be.d.p on the same base context. onGetLayoutInflater builds a second, fresh k_2 from the inflater on every call and clones the inflater onto it. That wrapper stays separate from componentManager. The whole dependence on k_2 comes down to those two constructor calls and the field type. The same pattern repeats across the fragment base classes: BaseHiltFragment, HiltPhoneNoFragment, ListBaseFragment, CompleteListBaseFragment and ReviewBottomSheetBase. I'll change them all together so no base class keeps the old dependency.

My plan is to route both construction sites through FragmentComponentManager.createContextWrapper, which takes either a Context or a LayoutInflater plus the fragment, and to widen the field to android.content.ContextWrapper. I'll swap the k_2 import for ContextWrapper. I also need to check that FragmentComponentManager resolves in this file, because the g_2 import stays and no import for FragmentComponentManager is visible. The null check, the be.d.p call and the fresh wrapper per inflater call should behave as before. The comment on onGetLayoutInflater needs rewording so it no longer names k_2. Anything that reads componentManager as a k_2 has to accept ContextWrapper, for example HiltPhoneNoFragment passing it to findActivity. A test should confirm that componentManager is created once across both onAttach overloads. It should also confirm that the inflater it returns carries a wrapped context tied to this fragment.